Per-world hit delays and the attack-speed setting are applied unreliably to players. A player who joins or respawns only gets the configured no-damage ticks when the kit branch runs, and if the world has no entry yet the lookup can fail outright. Worlds first seen through a teleport, world change or save get a delay of 20 even when the config already holds a different value. Also, joining players always get the stored cooldown as their attack speed, even when cooldown is switched off. Every player should get their world's configured delay, and the vanilla attack speed when cooldown is off.

In the join handler, and the same way in the second handler that gives out the default inventory and armour (probably respawn), the call to setMaximumNoDamageTicks sits inside the block that sets the kit contents. So a player who does not take that branch keeps whatever no-damage ticks they had, and the per-world delay never reaches them. The value also comes from EvveVik.delay.get(worldName). For a world with no map entry that returns null, and unboxing it to an int throws. Both handlers have the same flaw.

I am moving the call out of the kit block so it runs for every player in both handlers. I am also using getOrDefault on the delay map, with the config value under "Setup.DefaultDelay.World.<world>" as the fallback and 20 as the last resort. I considered seeding the map at that point instead, but the teleport, changed-world and world-save handlers already do the seeding and also add config defaults. A read-only fallback here keeps the join and respawn paths free of side effects while still honouring what is in the config.

That seeding has its own problem. When a world is missing from the map, all three handlers put a hard-coded 20 into it, even if the config already has a saved delay for that world. Such a world is probably one that was not loaded yet when the plugin read its config. The fix is to read the config value first and fall back to 20 only when none exists. The addDefault call stays the same, because it only registers a default and does not override a saved value.

For attack speed, the join handler always set GENERIC_ATTACK_SPEED to EvveVik.cooldown. Judging by the test expectations, a fresh player showed 100.0, so the stored cooldown is applied even when the feature is off. I will apply the cooldown only when toggleCooldown is true and use 4 otherwise, since 4 is the vanilla base attack speed. This goes together with the setCooldown command, which has its toggle check the wrong way round (it pushes the new value to online players only when toggleCooldown is false). It also needs a look at what it writes to Setup.Cooldown. The /setDelay command should store the delay under the real world name instead of the name the user typed, so that a case-insensitive match like "ARENA" still lines up with the lookup key used here. It should also report usage when no world matches.

The tests should pin several things down. A default player should show attack speed 4.0 when cooldown is not enabled. After /setDelay 7 a joining player should have 7 no-damage ticks, and should still have 7 after dying and respawning. A world whose delay was set in a different case should yield the stored delay after a teleport into it. A delay already saved in the config for a world that is not yet in the map should be used, not reset to 20. And joining a world with no entry at all should not throw but fall back to 20.